The activity-loading code no longer builds against the current GraphQL schema. Calls to the activities query use outdated argument and field names, and the activity-type lookup is called in an old style, so every screen that loads baby activities is broken. Callers must match the current API. The repository also needs to allow substitution in tests.

Right now the generic activity fetch in ActivityRepository looks up the type with getActivityType(T::class). It builds GetActivities with id and input, and fills BabyActivitiesInput with dateFrom and dateTo. The other call sites have drifted in their own ways: filter, activityType, minDate/maxDate, from/to. So the cause is probably that the generated query and input types have settled on babyId, babyActivitiesInput, type, start and end, and the type lookup is now an extension on the class. I will rename the arguments at each call site to match, rather than adding aliases or wrappers. That keeps one set of names across the code. The behaviour must not change. A null babyId still returns early. A null activity type still skips the query. A null startDate or endDate still leaves that bound out through presentIfNotNull, with atStartOfDay and atEndOfDay as the bounds. CacheFirst stays.

I am also making ActivityRepository open. Kotlin classes are final by default, so a test cannot swap in a fake subclass. Opening it is less churn than pulling out an interface. Because the repository methods can return null, callers such as the pumping delete need a safe call before getResponse. A test should check three things: the query receives babyId and the start/end bounds, a null date omits that bound, and an unmapped type returns null without any query.